When someone shares a moment, there is no way to also have it appear in the stories row. Everything posted goes to the feed only, so people who want a short-lived, prominent post cannot make one. Posting should let the author mark a moment as a story, and only those marked moments should show up in the stories list; ordinary feed posts must stay out of it.

Today `MomentFeedViewModel.publish` takes the body, attachments and video URL and sends the moment to the backend as a plain feed post. I need the author's choice to travel with the request: a trailing boolean on `publish` that reaches the create call. Then the stories listing can return only the moments flagged that way. I'm putting this on `publish` and not adding a separate "post a story" path because a story is still a moment with the same body and video fields. One path keeps validation and the completion callback shared. The request body and the backend handler probably both need the new field, and every current caller of `publish` has to pass `false`, so existing posts keep their behaviour.

The test needs to check filtering, not just that stories come back. So I log in as a fresh user, publish one feed-only moment and one pinned moment, and wait until both callbacks fire. Then I run the stories loader into a `mutableStateOf<List<StoryUserDto>>`. I expect exactly one story user, whose only item has the body "Hikaye". That also confirms the feed-only post is left out of the stories list.